CustomStringUtil's currency formatter is moving from double to BigDecimal so that monetary amounts are formatted without binary floating-point imprecision. Every caller that still passes a double, including the zero fallback for an empty COD success total in the route selection list, must keep compiling and keep showing the same amount.

In RouteSelectionAdapter, RouteUtil.getSuccessCodTotal returns a string. When that string is empty, the code replaces it with CustomStringUtil.getCurrencyStringWithSymbol(0.0) so the row shows a zero amount in currency format. Once the formatter takes a BigDecimal, that double literal no longer fits. The other callers have the same problem: the parcel cost fragment, the COD reminder dialog, the discount dialog and the 7-Eleven processed-parcels adapter all still hold doubles.

For now I wrap each value with BigDecimal.valueOf rather than changing the Bundle extras or the model getters. valueOf goes through the double's canonical string, so 0.0 turns into a zero with scale 1 and not a long binary expansion. I need to add the java.math.BigDecimal import here. A test should check that an empty COD total still shows the same zero currency string as before.